The view lookups in this adapter's view holder, and in the other activities, fragments and adapters, still wrap every findViewById call in an explicit cast to the view type. Those casts are redundant now and add noise and lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In MyViewHolder the constructor assigns tvItemTarih, tvItemTakimBir, tvItemSonuc, tvItemTakimIki and tvItemIlkyari by casting the result of view.findViewById to TextView. findViewById is generic in the current SDK and infers its return type from the target, so these casts add nothing. The fields are already declared as TextView, so inference gives the same type, and dropping the cast changes only the source text. A wrong id or layout probably still fails at runtime as a ClassCastException, just at the assignment now. Null handling is unchanged.

The same pattern appears across the project: Splash, HaberDetay, MainActivity, the fragments, the other adapters and KadroSonucCift. I'm cleaning them all in one pass so the style is consistent. I'm leaving other casts alone, such as the inflate result in HaberAdapter and the getSystemService call, because they aren't findViewById. I still need to check that compileSdk is high enough for the generic signature. A successful build plus a quick check that each screen and list row still binds its views is the check that matters here. No new test is needed.